Several names in the movement code are misleading. The sprite accessors that an actor uses to read its per-frame movement step are named as if they returned frame width and height, and the fixed-point tangent helper has an unclear name. Both should say what they actually return, so movement and trajectory code is easier to follow, with no change in behaviour.

In Actor, after setAnim, the code reads two values for the current frame, state[7], through the scene's getFrameW and getFrameH. It treats them as stepX and stepY and checks them against 127, which is probably a "no movement" marker. In Sprite those accessors return the first and second fields of the five-entry frameInfo record. They clearly feed movement, not size, so I am renaming them getStepX and getStepY. The values stay the same and the 127 check stays as it is. The trajectory code in Actor and Projectile calls GameUtil.tan2(angle) as a tangent scaled by 4096 (it uses >> 12). I am renaming that helper to plain tan. It probably sits in GameUtil, so that file needs the matching rename, and I must make sure the new name does not clash with an existing method there.

This is a pure rename, so I would rather not add wrapper aliases that keep the old names alive. Instead I will search the project for every other caller of getFrameW, getFrameH and tan2 and update each one. No logic changes: the 90 and 270 degree guards and the shift arithmetic stay the same. A test should confirm that actor and projectile positions after a step come out exactly as they did before.